The ACL helper code that filters a user's modules down to those enabled for an organization is cluttered with redundant constructs. These include a detour through Object before casting query results to a list, and a boolean flag that is assigned inside an if condition and never read again. The constructs add compiler noise and make the access-check logic harder to read. The code should be cleaned up so the intent is plain, with no change in behavior.

In filtModules and in the ACL check, the result of proxyService.find is wrapped as ((Object) ...) before being cast to List<Long>. The intermediate Object cast adds nothing: the unchecked cast to List<Long> is just as valid directly on whatever find returns. In filtModules, b_found is declared false and then assigned inside the if condition from list_orgModules.contains(id). The value is never used afterward, so the flag only makes a plain membership test look like something subtler. I'll cast find's result straight to List<Long> in both places and test contains(id) directly.

Behavior has to stay identical. Each module id still goes into list_filtModules exactly when the org's module list contains it, and iteration order is kept. A null result from find would still fail at contains, just as it does now, so I'm not adding a guard here. I'm doing the same kind of tidy-up in HandleConfig, where I'm dropping redundant Element casts on a typed iterator and a throwaway local. A test should pin down that filtModules returns only ids present in the org's list, in input order, including duplicates, and that an empty input gives an empty result.